The settings page test covers the theme switch, the user-agreement row and the about row. It does not cover the permissions row. I want the test to show that tapping that row opens the permissions page, and that when camera permission has not been granted, the camera entry reads "去设置" (go to settings). At the moment a broken route or an unbound page on that row would go unnoticed.

The test opens the mine tab's settings page. It flips the theme checkbox twice and checks Preferences each time, then goes offline and goes on to the agreement and about rows. It reaches each page through an open helper, which takes a click and an expected route, such as "/app/Setting", and returns the fragment that route produces. I add the permissions row in the same way: I click setting.mDataBinding.btnPermission, expect "/app/permissionSetting", cast the result to RCPermSettingFragment, and read its mDataBinding.tvCamera. That fragment inflates permission_setting_activity through data binding. For that to work, the layout needs a binding class and an entry in DataBinderMapperImpl that maps its tag to the implementation. Without them, the inflate probably returns null and the fragment fails.

Under Robolectric the camera permission is not granted by default, so the page should show "去设置". That is the single assertion I make. The all-files row probably looks at the device's shared storage, and with no external dir set up it may fail. So I register one with ShadowEnvironment.addExternalDir("sdcard") before opening the page. I put the step before the offline setup so that network state does not affect it. Pinning the storage, mic and float texts as well would tie the test to shadow defaults I have not checked, so I leave them out.